Validation in the batch import query service throws business exceptions with the literal string code "1000". The same literals ("1000", "1001", "8888", "8001") are scattered across other services. A reader cannot tell what they mean, and they can drift apart. Error codes should come from one shared, named definition so every service reports the same code for the same failure.

In `GluttonBatchImportQryServiceImpl.validateRequestParam`, three checks throw `GluttonBusinessException` with the bare code "1000": an empty request object, an empty `functionCode`, and an empty `userId`. That code means a required request parameter is missing. Other services use the same literal for the same case, and others still use "8888" for a general error. The fix is to point these calls at the shared response-code constants in `GluttonRspConstants` and import that class. I'm using `REQUEST_PARAM_IS_EMPTY` here because it matches the meaning of these checks. `GluttonExceptionConstant` holds other codes, such as the ones used for a missing task ID, so it isn't the right fit.

The messages stay exactly as they are, and so do the checks: `ObjectUtil.isEmpty` on the request and `StrUtil.isEmpty` on the two fields. Only the source of the code changes. I still need to confirm that `REQUEST_PARAM_IS_EMPTY` resolves to "1000". If it doesn't, callers that match on the code would see different behaviour. A test should send an empty request, a blank function code and a blank user ID, and check that each throws with that code and its original message.